The screens that talk to the server, such as the common-place page where a user saves or clears a home or company address, make their HTTP calls through classes and methods named only `l`, `p` and `a`. Because of this, nobody can tell at a glance which callback handles success, failure or progress, or which call sends parameters. We want every screen to use the async HTTP library's own named request-parameter and text-response classes and methods. The requests, fields and user-facing behaviour must stay exactly as they are. The point is to make the networking code readable and safe to change.

In this activity, `saveAddress` and `clearAddress` each build an `l`. They fill it through `a(key, value)` and pass it to `HttpHelper.getClient().a(url, params, new p() {...})`. The anonymous handler overrides three methods, all named `a`, and only their parameter lists tell them apart. `(int, int)` is progress. `(int, Header[], String, Throwable)` is failure. `(int, Header[], String)` is success. It is unclear what `l` and `p` stand for. With every callback sharing one name, the only way to know whether a block runs on failure or on success is to count arguments. That is the maintenance problem I want gone.

The fix is to use the android-async-http library's named API directly. I'll use `RequestParams` with `put`, the client's `post`, and a `TextHttpResponseHandler` that overrides `onProgress`, `onFailure` and `onSuccess`. I considered a thin wrapper of our own around the unclear classes, and I also considered keeping them and adding comments. Either would leave two vocabularies for the same thing. The names would still not appear in the code that anyone reads. A straight mapping keeps each request's structure untouched, so the only thing a reviewer has to judge is the naming.

Behaviour must not move. In `saveAddress`, "type" is always sent. For "home" or "company", I also send addressName from the edit text, plus addressPoint and addressCity from the first and second parts of the view tag split on "/". Any other type still shows the existing toast and returns before the request. `clearAddress` sends only "type" to `deleteCommonPlaceUrl`. The callback bodies stay as they are: the progress calculation, the failure toast with `responseString` followed by `dismissLoading()`, and the success handling that first dismisses loading and then checks for "0". Only the signatures and names change.

The main thing to check is that the callback signatures match the library version in the project. Some versions declare `onProgress` with `long` arguments instead of `int`. The `@Override` annotations help here. If a name or parameter type does not line up, the build fails instead of the handler quietly never being called. I'll compile against the actual dependency and confirm that `HttpHelper.getClient()` returns a client whose `post(String, RequestParams, handler)` overload is the one meant. That still needs a look in `HttpHelper`.

The same calls appear across the app. The evaluate, invoice and purse screens, and probably others, use the identical `l`/`p`/`a` pattern. They all need the same mapping in this change. A leftover import of the old classes would either break the build or leave a mix of styles. I'll search for remaining imports of the old `l` and `p` classes and for `getClient().a(` after converting.

A test should fix the request contract. Saving "home" or "company" posts to `saveCommonPlaceUrl` with type, addressName, addressPoint and addressCity taken from the field and its tag. An unknown type sends nothing. Clearing posts to `deleteCommonPlaceUrl` with only type. On the response side, a "0" success body shows the re-login toast, and a failure shows the response string and dismisses the loading dialog. These are the points the renaming must not change.